Several small dispatcher classes around ShakeMenu copy fields into throwaway locals, and sometimes reuse those locals across switch cases, just to pass them along. This makes the argument order hard to check at a glance. Each handler should pass its fields straight to the target call, with behavior unchanged.

In ShakeMenuItemClickListener.onItemClick, each switch branch copies this.list and this.dialog into arrayList and alertDialog. It then passes them, with this.menu and the click arguments, to ShakeMenu.onMenuItemClick or onListItemClick. The default branch reuses locals declared in case 0, which compiles only because of how switch scoping works and reads badly. The locals add nothing: no cast, no null check, no reordering. Reading the fields directly is the same thing. Passing this.list and this.dialog inline makes each call one line whose argument order is easy to compare with the method signature. Keeping the two mode branches separate, rather than merging them, keeps the mode 0 versus other-values split clear.

Sibling dispatchers have the same pattern and get the same cleanup. In UpdaterRunnable the casts move inline. The out-of-order value argument to CapgoUpdater.runDownload must stay exactly where it is. A test should confirm that each mode still reaches the right ShakeMenu method with the same arguments.